Two tests simulate a user tapping an on-screen word, and each does it with its own near-identical block of touch code. The channel list test taps the "Radio from other countries" band. The search test checks that "Search" is shown but then taps the centre of the button, not the word. The duplication invites drift. Both tests should confirm the word is visible and tap at the word's actual position inside the view they dispatch to, the way a real user would.

Right now ChannelListTest finds the band view and collects views matching "Radio from other countries" with findViewsWithText. It asserts the first match isShown, then works out the word's centre relative to the band by subtracting getLocationInWindow offsets. It dispatches ACTION_DOWN and ACTION_UP at that point and idles the main looper. SearchTest's openSearch finds "Search" the same way, but then taps the centre of action_bar_search_button using getLeft/getTop. That is only right if the button is a direct child of the custom view. It also means the word we checked is not what we tap.

I'll move the ChannelListTest approach into AppTestBase as a protected static tapWord(root, word), which both tests call. I'm generalising the window-offset version, not the button-centre one, because it works for a word at any depth under root. It also ties the tap to the text the user sees, which is the point of these tests. The search call still reaches the button as long as the word lies over it, and a comment should say so. The helper asserts on the first match only, so an absent word fails at words.get(0) rather than on the assertion. That is acceptable for a test. Once the helper exists, the MotionEvent import becomes unused in both tests, as do the Looper and View imports in SearchTest, and they can go. The existing assertions on the next started activity then pin down that each tap still lands: ContinentListActivity for the band, SearchSampleActivity for the search.